Tests that need a document written to a temporary file do it in different ways. OOVisualTest borrows a helper from OOServiceTest, and OOEditorTest creates and writes its files by hand. The shared test-document class should offer this one way, so every test gets temporary files the same way.

Right now the temp-file helper is a static method inside OOServiceTest. It creates a "peldario" .doc file, marks it deleteOnExit, writes the bytes and returns the file. OOVisualTest reaches into OOServiceTest for it. OOEditorTest's editAndSave calls File.createTempFile itself for both the load and save files and writes the document with Files.write, with no deleteOnExit. That means its temp files are not marked for deletion on exit. TestDocuments already builds the documents these tests use and stores them through the office, so it is the natural home for the helper. I will move it there unchanged and drop the copy from OOServiceTest.

Then the callers change. OOServiceTest and OOVisualTest call TestDocuments.tempFile. In OOEditorTest, load gets the document and save gets an empty byte array. OOServiceTest loses its Files import, and TestDocuments gains imports for File and Files. OOEditorTest's Files import may now be unused and needs a look. The editor files now get the "peldario" prefix instead of "editor", which should not matter. The existing tests already exercise the helper with both real and empty content, so those runs are what pin the move down.